The PQR send-result callback refers to the HTTP client through short, meaningless names. It implements f_2<j0>, receives d_2 and t parameters, and checks success with response.d(). Nobody can tell from reading it that these are Retrofit and OkHttp types. I want it written against the library's real Callback, Call, Response and ResponseBody names, so it reads and maintains like the other network callers being updated alongside it.

PqrResponseCallback handles the result of sending a PQR report. It holds a PqrLinkSpan and reads the activity and its subtipo from it. On failure it dismisses the progress dialog and shows an alert titled label_rechargeweb. On response it dismisses the dialog and, if the call succeeded, branches on whether subtipo exactly equals one of two type labels. The logic is fine. The problem is that the types are named k.f_2, k.d_2, k.t and h.j0, and success is tested with d(). These read as the Retrofit callback, call and response types and the OkHttp body type, but the names don't say so.

I'll switch the imports to retrofit2.Call, Callback and Response and to okhttp3.ResponseBody. The class will implement Callback<ResponseBody>, and I'll replace d() with isSuccessful(), matching what I'm doing in PlanJourneyDetailActivity and MapImgActivity. Aliasing or wrapping the cryptic names would keep the confusion, so I'm not doing that. Behaviour must stay the same: dialog dismissal order, titles and the exact subtipo comparisons. The caller that enqueues this callback probably needs the same type change, which I still need to check. There's little to unit test, so compiling, plus a test that a successful response with a matching subtipo shows label_paradero_message, would pin it down.